Callers of getContents (the error-path test among them) pass a bare -1 for limit and offset to mean "no value". The magic number hides intent and could drift from what the library treats as unset. Callers should use one shared, named "no value" marker.

Today the error-path test calls PwCMSModule.getContents(ctx, 6, "c3", -1, -1). It relies on -1 being the library's sentinel for "no limit" and "no offset". The same literal is used elsewhere. The read and write tests and the example use it in their getContents calls. Inside CMSImp it is passed for structure, limit and offset, with comments explaining what -1 means. Since CMSManager now exposes a NO_VALUE constant for this, the test should use it too, so that it states intent and stays tied to the library's own marker.

I statically import CMSManager.NO_VALUE and pass it for limit and offset. This is cleaner than adding a local constant in each test, which would copy the magic number. The assertion should not change: once back online, no item titled "Sent offline" should be returned. I probably need to confirm NO_VALUE is accessible from the test package and that its value matches what getContents treats as unset. Otherwise the call would start paging.